Exporting expenses with no start or end date writes nothing instead of exporting every record, and the failure does not surface the way printer failures do. An open-ended export should include all expenses, and a failing query should be handled like any other export error.

Today the process fetches the expenses for the model's period before it opens the `PrintWriter`. That fetch sits outside the try, so if the query throws, the exception escapes the worker instead of being printed like a printer error. A period with no start and no end probably builds a bad select, and the real fix for that belongs in the statement builder, where an open period should select every row. Here I only want any query failure to go the same way as a printer failure.

So I move the `getExpenses` call inside the try-with-resources, before `printer.init`, keeping the ordering comment, and widen the catch comment to cover the query. One side effect: the file is now opened before the query runs, so a failed query leaves an empty file rather than none. A test should export without dates and check that a known record appears in the file.